The long-press speed gesture in the video player is not wired to the shared gesture state. It writes to flags the state does not have, and it starts the playback-speed animation through a call with an unclear name. The long press should record its lock state and the fact that a speed swipe is active in the same state the seek, swipe-hint and speed-label code reads. It should also visibly start the speed animation, so the 2x hold and the follow-up vertical swipe work together.

Today SpeedLongPressListener decides whether playback is already exactly 2.0x. A missing player counts as not 2x. It copies that result into gestureState.isSwipeUnlocked and isSpeedLocked, and branches on isSwipeUnlocked. At the end it calls an oddly named method on lottiePlaybackspeed and sets isSpeedPressed before consuming the click. GestureState now declares isSwipeLocked, isSpeedLocked and isVerticalSwipe, and not isSwipeUnlocked or isSpeedPressed, which this listener writes. PlaybackUiRunnable shows the swipe hint only when isVerticalSwipe is true and isSwipeLocked is false. So the listener has to write those same fields, or the hint logic never sees a long press.

I rename the writes to isSwipeLocked and isVerticalSwipe and keep both lock flags set from the same boolean. I call playAnimation() so the intent is readable, in the same way PlaybackUiRunnable uses pauseAnimation(). The binding null check still throws, so this handler must not run before the binding is set. A test should pin down three things after a long press. isVerticalSwipe becomes true. The two lock flags match whether speed was 2.0x, and are false with no player. The speed animation starts.